The CourseAdapter binds the course name and member count through BaseViewHolder's unclear single-letter method `a`, which hides what each call does. The row text should be set through the holder's readable text-setting API so the binding code is self-explanatory and easier to maintain.

In convertCourse, the adapter calls helper.a(R.id.tv_name, ...) with the course name and helper.a(R.id.num, ...) with a count string. That string is "(selected/total)" when selectedCount is non-zero and just "(total)" when it is zero. Because `a` is overloaded for text, visibility, click listeners and more, nothing at the call site says these are text bindings. BaseViewHolder exposes setText for exactly this. Sibling adapters such as ContactLabelAdapter and DepartmentAdapter are getting the same treatment, so I keep CourseAdapter consistent with them.

The change is purely a rename of the call. The formatting expression, including the selectedCount == 0 branch and getMemberNum(), stays untouched. I should confirm that setText(int, CharSequence) has the same behavior as the `a` overload it replaces. A check that a course with 4 of 30 selected shows "(4/30)" and one with none shows "(30)" would pin this down.